When a push notification arrives with a title but no body, it apparently does not raise the unread count on the app icon badge. Every notification the user receives, body or not, should add to the badge so that unseen notices such as announcements are not silently dropped from the count.

The new test feeds two notification payloads that carry only "gcm.n.e" and a title ("공지"), with no body key. It expects the last broadcast with action "android.intent.action.BADGE_COUNT_UPDATE" to carry a "badge_count" of 2. The message-handling path probably counts only messages that have a body, or it reads the body before it increments, so a title-only message either skips the badge broadcast or leaves the count where it was. I still need to look at the receive handler to find where the body check sits. The fix should make the increment independent of the body and keep the display logic separate.

The test has to pin down that counts build up across separate messages. It should also check the value carried in the last broadcast, not only that some broadcast went out. Because a body-less message may build its notification another way, I want to check that the null body does not throw before the badge code is reached.